The `execute` helpers and `delayAtLeast` in the base view model only accept `Single<Any?>` and `Maybe<Any?>`. Callers with concretely typed streams, such as `Single<String>`, can't pass them without awkward casts. Please let these helpers take any non-null typed `Single` or `Maybe` directly, and keep the existing success, error and minimum-delay behaviour unchanged.

Today `execute(single: Single<Any?>, ...)` and `execute(maybe: Maybe<Any?>, ...)` are invariant in their type parameter. A `Single<String>` is therefore not a `Single<Any?>`, and every caller has to upcast or cast. RxJava streams never emit null anyway, so `Any?` is misleading. I'll widen the parameters to `Single<out Any>` and `Maybe<out Any>`, which lets any specific emitted type flow in. The handlers still receive values as `Any?`, so `onSuccess: (Any?) -> Unit` and the `MutableLiveData<MessageEvent<Any?>>` consumer keep working. In the Maybe branch, the `ResultMapper(onSuccess, 0)` wrapper does nothing beyond forwarding the value, so I'll call `onSuccess(it)` directly and drop the extra object. The Maybe path still does nothing on empty completion, because no completion handler is passed.

`delayAtLeast` becomes `Single<Any>` → `Single<Any>`. The `flatMap` after `Single.timer` then needs an explicit `<Any>` type argument, because the timer emits `Long` and inference would otherwise be unclear. The timing logic stays the same: return `single` immediately once `elapsed >= getTimeout()`, otherwise wait the remainder. I still need to check the callers in other files, particularly where `delayAtLeast` is fed from `execute`'s `out Any` parameter and may need a cast or a signature tweak. `ResultMapper` may become unused. Tests should check that typed Singles and Maybes reach `onSuccess` or the live data, that errors go to `showError`, and that the minimum delay still holds.